The callback interfaces in CallbackRegistry carry names that do not match the events they deliver. The home screen implements WriteListener, whose callbacks are onWriteDone, onDeviceG, onDeviceU, onDeviceK, onDeviceE and onDeviceP, yet they actually report source changes and aux, card, disc, music and USB input changes. Other screens have the same mismatch: the preset screen refreshes on "time" callbacks and the volume launcher opens its screen on a "file close" event. Rename the listener families and their callbacks so the names say what each event means. Behaviour must not change.

Right now BaseHomeActivity implements DeviceListener and WriteListener. It registers itself in writeListeners and removes itself from that list in onDestroy. Each callback only calls one refresh method: onWriteDone calls refreshSource, onDeviceG calls refreshAuxIn, onDeviceU calls refreshCardIn, onDeviceK calls refreshDiscIn, onDeviceE calls refreshMusicIn, and onDeviceP calls refreshUsbIn. Those refresh calls are the only place where the meaning of each callback can be seen. The same kind of misnaming runs through the whole registry: TimeListener drives presets, DataListener drives key codes, ResetListener drives the crossover type, and FileListener drives volume.

I want to rename the interfaces and their registry lists, not add wrapper interfaces or aliases next to the old ones. Keeping both names would leave two ways to register for the same event, and a class could end up in both lists. For this class, WriteListener becomes SourceListener, the list becomes sourceListeners, and each callback is named after the refresh it performs, for example onSourceChanged and onAuxInChanged. The registry fields, the notifier that fires these callbacks, and every other implementer all have to move at the same time, or the build fails. The notifier probably lives in the device manager, and I still need to check it so that each renamed callback still fires on the same incoming frame as before. A mix-up there would compile fine but refresh the wrong indicator.

The methods stay final, and add and remove stay paired in the same lifecycle spots. A test should fire each event through sourceListeners and check that exactly the matching refresh method runs. It should also check that the activity is no longer in the list after onDestroy.